The address result handler calls AddressesViewModel helpers through static accessor functions that take the view model as an argument. The view model does not provide those helpers, so the handler cannot compile or dispatch. Setting or clearing the default and default-sender address, and loading the address list, should go straight through the view model instance.

Today the handler's `when` on the result code does three things. For code 3 it clears the default address and marks the selected one. For code 5 it does the same for the default sender address. Every other code casts the result to Addresses and loads it. Each branch routes through static-style functions such as AddressesViewModel.clearDefaultAddress(viewModel) and AddressesViewModel.getSelectedAddress(viewModel). The real methods on the view model are private: clearDefaultAddress, clearDefaultSenderAddress, markDefaultAddress, markDefaultSenderAddress and loadAddresses, plus the `_addressSelected` field. So those static wrappers do not resolve.

I could add public wrapper functions on the view model. It is more direct to open up those members and call them on the instance. The same conversion is happening in the other callbacks in the project. Order matters: clear must still run before mark, so only one address ends up flagged. The `!!` on `_addressSelected` still throws if nothing is selected, and a non-Addresses result in the else branch still fails the cast. A test should check that after code 3 or 5 exactly one address has the flag, and that dismissDialog is posted.